The helper accessors in other classes read fields off ClockTextView by names the class does not declare. Those names are its map and sparse array of digit views, its root layout, and a set of text, list and string names. Those reads cannot resolve today. ClockTextView should answer to every one of those names. Where the class has a matching view or collection, the name should give the same object; the rest may stay empty.

Today ClockTextView keeps its digit views in viewMap and viewSparse. initFrom finds the root ConstraintLayout and stores it in container, right after the layout is inflated and before the digits are looked up. The accessors ask for valueMap, sparseArray and contentLayout instead, plus many text, list and string names this layout has nothing for. I would rather add public alias fields than rename the existing ones, because BaseClockView or other callers may still use viewMap, viewSparse and container.

The two collections can be aliased as field initializers. That works only if viewMap and viewSparse already hold their objects when the initializers run, so I still need to check that they are declared earlier with their own initializers. It also assumes nothing later replaces those objects. The root layout alias has to be set in initFrom, right after container is found, because container is empty until then. The other names stay null, and I should check that each accessor handles null for them. A test should construct the view through each constructor and assert that valueMap is viewMap, sparseArray is viewSparse, and contentLayout is container.